The login screen can only sign in with the strategy that is fixed to an account type. Outlook and Hotmail accounts now sign in through the app's own OAuth server. When that server's form returns a code that another provider issued, the code must go through a different strategy from the type's default one. Today there is no way to run that sign-in. Also, Google's recoverable "grant permission" error escapes the Google sign-in helper without being declared, so its callers can miss it and never start Google's recovery flow.

AuthorizeTask stores an Authenticator.Type and, in the background, calls accountType.getStrategy().authenticate(...) with an AccountInfo built from the account name and token. The type is the only thing the task uses to choose a strategy. That tie is the problem: one type, the Outlook sign-in through the OAuth server, needs two strategies depending on where the form's code came from. The simplest fix is to have the task take the AuthStrategy itself and not look it up. The task only ever used the type to fetch the strategy, so holding the strategy loses nothing. The login fragment keeps its existing startLogin(login, password, type) and has it pass type.getStrategy(). A second package-level overload takes an explicit strategy. That way current callers keep working, and only the OAuth form path picks another strategy. Any other place that constructs AuthorizeTask still needs a look, because the constructor signature changes.

authenticateWithGoogle catches UserRecoverableAuthException and rethrows it through the rethrow helper, which sneaks it out unchecked. Its comment says this is so the caller can start Google's recovery flow. But nothing in the signature tells callers this can happen. I am declaring throws UserRecoverableAuthException so the compiler makes every caller handle it. The rethrow stays as it is, and I am updating the comment to match. Callers that do not yet catch or declare it will fail to compile, and I have to fix each one, most likely the Google strategy, which should turn the error into Google's permission intent.

Tests should cover three things. A Google sign-in that hits a recoverable error should reach the permission screen and run again once permission is granted. An Outlook form answer should be traded and end in a signed-in account. A background token request should refresh using the stored password.